The picture interstitial ad screen crashes at layout setup on Android versions older than 9. It should open there just as it does on newer devices. Separately, when the screen closes while its picture is still downloading or decoding, that image request keeps running and keeps holding its resources. Closing or destroying the screen should stop the request and free it. Both problems affect users: the first stops the ad from showing on older phones, and the second wastes memory and network after the ad is gone.

The layout setup in the picture interstitial activity binds `adFrameLayout` and `adContentLayout` with `requireViewById`. That Activity method only exists from API 28, so older devices fail right there. The view lookups must come before `startViewMonitor()` because `adFrameLayout` is lateinit. I will use `findViewById` with a non-null assertion. It runs on every API level, and a missing id still fails loudly, much like `requireViewById` did, which keeps the intent that these views must exist. I could wrap the lookups in a version check instead, but that adds branching and buys nothing.

The image load calls `Glide.with(this).asBitmap().load(interstitialStoreUri).submit().get()` inside the coroutine held by `loadJob`. `onDestroy` cancels `loadJob`, but coroutine cancellation does not interrupt a blocking `get()`. The Glide request keeps going, and the `FutureTarget` is never cleared. I will keep a reference to the target as soon as `submit()` returns, before `get()` blocks, and clear it in `onDestroy`.

I clear it through `Glide.with(applicationContext)` rather than the activity. By the time `onDestroy` runs, asking Glide for a manager tied to the activity may throw, because Glide probably rejects destroyed activities. Glide's `clear` should still release a target that a different manager started, but I should confirm that for `FutureTarget`. The clear goes right after `loadJob?.cancel()` and outside the existing try block. The comments there say it runs on every destroy, including a failed `onCreate`. In that case `pictureTarget` is simply null, and the safe call skips it. If the load has already finished, clearing a completed target should just release the bitmap request.

Clearing the target while `get()` is waiting probably makes `get()` throw, for example a cancellation or execution exception. I still need to check that the surrounding load code catches this rather than crashing or reporting it as an ad failure after the screen is gone. For tests, I want the activity to open on an API level below 28 without the missing-method crash. I also want to destroy the activity mid-load and confirm the request is cancelled and no late callback touches the views.